The composable singletons for the search dialog carry hash-like names such as `lambda$1936209610` and `lambda$_2055689962`. These say nothing about what each lambda draws, so the code is hard to read and search. Each property should instead be named for what it renders.

The search dialog singleton object holds two `@Composable () -> Unit` properties whose names are numeric hash strings. The first calls `SearchDialog` with "SEARCH" and "AAA" as the first two positional arguments and callbacks that ignore their input, so it is effectively a preview. The second draws a 36 dp `QuantumIcons.Search` icon tinted fgWh, with the fixed content description "leadingIcon". Their KDoc already explains what each does, but the names do not, and the sibling dialog and connection-guide singletons are getting the same kind of rename. That is why I'm calling them `searchDialogPreview` and `searchIcon`, to match `cantConnectDialogPreview` and `connectionGuidePreview`.

This is a pure rename, and the bodies stay exactly as they are. The risk is any call site that still refers to the old backticked names. Those probably sit in the file that builds the dialog and passes the icon as a leading icon, and it still needs a look. A compile of the module is the real check. Beyond that, a preview or screenshot test could confirm the dialog and icon still render the same.